When a world has the mod's functions turned off, its behaviours should stay inert. In a classic biome, the lined bedrock should not become classic bedrock. Once functions are switched back on, the conversion should happen as before. Nothing currently pins this down.

The existing test sets the biome at ORIGIN, EAST and WEST to infinity_mod:classicbiome. It ticks the world once with func_72835_b and expects MCreatorClassicBedrock at EAST and WEST. So a single tick is enough to trigger the conversion. That makes one tick with the per-world FunctionsEnabled flag set to false a fair check that the conversion is actually being suppressed, not just delayed.

I'd rather extend this test than write a separate one, because it reuses the setup. It also shows in one sequence that turning the flag back on lets the conversion resume. The sequence is: set infinity_modVariables.WorldVariables.get(world).FunctionsEnabled to false, tick, and assert EAST is still MCreatorLinedBedrock. Then set the flag to true and let the existing tick and assertions run unchanged. The flag lives on the world, so restoring it matters; otherwise the later assertions would fail for the wrong reason. The tick-driven bedrock handler probably needs to read this flag, and that code still needs a look. Tomato growth, the giver items and the NaN tool get matching checks in their own tests.